In the fellow-passenger verification result handling in HailingMainActivity, the local variable holding the verification outcome is misspelled "resoult". This is confusing to read and search for. It should be renamed to a clear, correctly spelled name, and behavior should stay exactly the same.

In onActivityResult, the branch for PeersInfoVerifyActivity.REQUEST_VERIFY reads the "VERIFY_INFO" int extra into a local called resoult. The default is 0. It then compares that value with PeersInfoVerifyActivity.REQUEST_VERIFY_YES. On a match it posts 2 to getPersonNum() and saves the peer info. The only problem is the misspelled name. The logic is fine, so I want a pure rename. I'm choosing verifyResult over a plain "result" because "result" is already in use a few lines above in the order-verify branch. A distinct name keeps the two branches easy to tell apart and avoids any shadowing confusion.

The variable is local and used only in the comparison on the next line. Those two occurrences are the only places to touch, and no other file needs to change. The extra key, the default value, the constant and the person-count logic all stay as they are. No new test is needed. Existing behavior should be unchanged: a result equal to REQUEST_VERIFY_YES still sets the passenger count to 2.